The filter screen cannot show its filter controls. Four filter layouts, view_filter_chip, view_filter_slider, item_filter_chip and item_filter_property, have no entries in the data binding mapper. When the app inflates any of them through data binding, it gets no binding object back and the filter UI breaks. Each of these layouts needs to resolve to its generated binding class, and a wrong tag should fail loudly, the same way the existing layouts do.

DataBinderMapperImpl sends each layout through its internalId to one of several switch methods. Each case checks that the view's tag matches the expected "layout/..._0" string. If it matches, it builds the binding. If not, it throws an IllegalArgumentException naming the layout. The comment says the case labels must be exactly the constants 1 to 50, and any id with no case falls through to a null return. The filter layouts have no cases today, so they end in that null return. I'll add cases for item_filter_chip and item_filter_property to the first group, and cases for view_filter_chip and view_filter_slider to createBindingGroupTwo. Each follows the existing tag-check-then-throw pattern. The binding class names don't line up neatly with the layout names: item_filter_property maps to FilterItemBinding3, and view_filter_slider maps to FilterItemBinding. That makes the mapping easy to get wrong, so I'll check each pairing carefully.

Elsewhere, ResourceIdsFirst gains filterItem and filterOptionItem aliases pointing at view_filter_slider and item_filter_chip. Other things still need a look. The LAYOUT_* constants and their values must fit the numbering each group expects, including the 1 to 50 range for the first group. The layout-to-id lookup tables and the size of the internal id array probably need the new entries too. A test should inflate each of the four layouts and assert the concrete binding type. It should also confirm that a bad tag produces the matching error message and no null.